The interceptor that stamps every outgoing request with the User-Agent, Culture, DeviceType and AppVer headers is written against short, unclear type and member names (`u`, `a0`, `f0`, `l.k0.g.f_2`, `builder.c.a`) instead of the OkHttp and Firebase Crashlytics libraries the app actually uses. It is hard to read, breaks whenever those names shift, and only works with one concrete chain class. It should be expressed through the libraries' public interfaces and send exactly the same headers and values. Failures to read package info should still reach crash reporting.

Today `AppInfoInterceptor` implements `u` and takes a `u.a_2` chain. It casts that chain to `l.k0.g.f_2` and reads the request from the field `f`. It then copies the request into an `a0.a_2` builder and appends each header through `builder.c.a(name, value)`. Finally it proceeds by calling `realChain.b(newRequest, realChain.b, realChain.c, realChain.d)`, passing the chain's own internal fields back in. When `getPackageInfo` throws `NameNotFoundException`, it prints the stack trace and calls `e.e.e.q.d_2.a().b(ex)`. All of this depends on naming and internal layout that nobody can read. The cast also fails for any chain that is not that exact class, such as a test chain.

My plan is to implement OkHttp's `Interceptor` and its `intercept(Interceptor.Chain)` method. I get the request through `chain.request()`, copy it with `request.newBuilder()`, and build the new request with `build()`. Instead of reusing internal fields, I hand it to `chain.proceed(newRequest)`. Because `proceed` declares `IOException`, `intercept` has to declare it as well. I could keep a cast to a concrete chain class, since the code already does that, but that is the coupling I want to remove, and the interface already provides everything needed.

Headers are a subtle point. The old code went through `builder.c.a`, which is probably the header list's append, so I use `addHeader` to keep add semantics rather than replace. `AuthTokenInterceptor` called `builder.c(...)` directly and probably replaced values, so it moves to `header(...)` instead. It is also being migrated to the same `Interceptor` API, together with other call sites in the app that move to readable library types. For error reporting I call `FirebaseCrashlytics.getInstance().recordException(ex)` in both catch blocks. The header values themselves stay the same: "spsp-agent", fa-IR or en-US, the '*'-joined DeviceType, and AppVer with the versionCode appended.

A test should drive the interceptor with a plain `Interceptor.Chain`, either a fake one or a MockWebServer-backed client, and check what reaches the server. The User-Agent should be "spsp-agent". Culture should be fa-IR only when the stored language is "fa", and en-US for anything else, including an empty value. DeviceType should start with "android*". AppVer should end with the package's versionCode. The test should also confirm that each header appears once and that headers already on the incoming request are preserved.